When the main screen opens and the contact list cannot be loaded, for example offline with nothing cached, the user sees nothing or a raw error. Every load failure should show one clear, localized message saying the contacts failed to load.

MainActivity has two success/error callbacks for the contact request. In the first, a null model or null data simply returns, so the list stays empty with no feedback. Its onError shows the raw errMsg. The second callback class toasts model.getMessage() when there is no data, which is null when the model itself is null. Its onError also toasts errMsg. The cause is that each path handles failure in its own way, and none of them reliably gives the user a readable message.

I'll add a string resource, contacts_load_fail, and show it on all four failure paths. I'm not passing server or network text through, because it can be empty, technical or untranslated. The success handling stays as it is. A test should open MainActivity logged in as a family user, with no active network and nothing cached. It should wait until the latest toast equals that string and assert that the contact list's adapter has zero rows.